In the match chat list, a row that has shown a message with level data keeps that styling when it is reused for another message. If a member's message has no level information, the recycled row still hides the LV0 label and keeps the previous sender's look, which can include their level avatar icon. So a user with no level can appear to have someone else's rank. A row reused for a message without level data should look like a plain level-0 row: the LV0 label visible, the page background, and no level icon.

When binding a row, RecyclerAdapterMatchChat reads the message's remote extension and calls initLevel with the level string. initLevel only acts when the value is not "0". It hides chatroom_level and clears the ll_bg background, and for "1" to "30" it sets an avatar icon. For "0", and when there is no level data so initLevel may never run, nothing is reset. The row keeps whatever a previous bind left on it, which is a classic recycling leak in a RecyclerView.

My fix is to call initLevel(holder, "0") unconditionally before the remote extension is read, and to give the "0" branch real behaviour. It makes chatroom_level visible, sets ll_bg back to R.color.bg_page, and clears the avatar with holder.image(R.id.jmui_avatar_iv, 0). The actual level from the extension then overrides this when present. The other option would be to add an else path wherever the level lookup fails, but the lookup casts the value and has several ways to bail out. Resetting first covers all of them in one place. I still need to check that bg_page matches what the layout gives ll_bg, and that image with 0 really leaves the ImageView without a drawable. I'm also updating initLevel's doc comment so it says what "0" now restores.

For edge cases: a message whose level is an explicit "0" now goes through the same reset, which is the intent. Messages with level 1 to 30 behave as before because initLevel runs again with their value after the reset. Other non-"0" strings still hide the label and leave the avatar as the reset left it, which means no icon.

The test extends the existing MatchChatTest. After my own message with level 14 is shown, another member posts "进了！" with no extension. I find both adapter positions and check that my row has chatroom_level GONE. Then I rebind that same holder with the other message and assert that chatroom_level is VISIBLE and the avatar ImageView's drawable is null. This pins down both the label and the icon reset on a recycled holder.